Several response bean classes each define their own copy of the same nested structures: image width/height holders, a user name/avatar holder and a product summary. The copies drift apart and are tedious to keep in sync. Each shape should be defined once and reused, and existing getters must keep working.

In ShangPingXQBean, the nested SdetailWHBean declares height, width and path with getters. SphotoWHBean declares only height and width. UserBean declares name, head and thirdHead. Other bean classes already declare nested types with the same shapes: DuiHuanXqBean.DataBean.IntroduceWHBean, DianpuXQBean2.DataBean.SphotoWHBean and ShangPingPLBean.DataBean.UserBean. I'll keep each nested class name, so callers and the JSON field types stay the same. Each class becomes an empty subclass of the existing type instead of a merged copy. Swapping the field types to the other classes would mean touching every caller. JingGangQuBean, DianPuXQBean and ShouYeDianPuBean get the same treatment.

I still need to check three things. The parent types must be public static, and they must have the same field names, types and getters: float for height and width, String for path, name, head and thirdHead. The JSON library must fill in inherited private fields. Gson does this, but I should confirm which library is in use. A test should parse a sample detail response and check that getHeight, getWidth, getPath, getName, getHead and getThirdHead return the expected values.